When the reprint screen builds the PDF in the background and something goes wrong, the error handling fails as well. An example is a logo.jpg that is empty because its download was cut short. The error notice is shown straight from the worker thread, which has no Looper. The background task then fails with its own exception, and the user never sees the real problem. Instead, the user should see an alert that names the failing file (logo.jpg) while the app keeps running. A regression test should cover this case.

The PDF is built in a background task that ends with document.close(). Three catch blocks follow it, for FileNotFoundException, DocumentException and a general Exception, and each one calls Aviso(e.getMessage()) directly. Aviso shows an alert dialog. Building a dialog off the main thread, on a thread without a Looper, probably throws its own exception. So an unreadable logo does not produce a message: the task dies inside its own error handler. An empty logo.jpg is a realistic trigger, because a half-finished download leaves exactly that.

The fix is to wrap each of the three Aviso calls in runOnUiThread. The worker then only posts the message and returns null as it does today, and the dialog is built on the UI thread. I could move the error display into onPostExecute by passing the exception back as the result. That would change the task's result contract, though, and the code already returns null after the catches. Posting from the catch is the smallest change and keeps each handler's shape. The exception variables are effectively final, so the anonymous Runnables can capture them without other edits.

The test needs to copy real conditions closely. Robolectric normally runs background work on the main thread, which would hide the bug. So I pause both the background and foreground schedulers and flush the background scheduler from a plain Java thread with no Looper, as AsyncTask's worker would be. I put an uncaught-exception handler on that thread and assert nothing escaped, reporting the cause if something did. I create the empty logo.jpg under the external files dir in MiBaseDeDatos, click btenviar and fill in the receiver field. Then I press btAceptar.

Next, I run foreground tasks one at a time, up to ten, until the latest alert dialog's message mentions logo.jpg. Running them one by one instead of all at once stops at what the task posted. It does not run on into the task's result handling, such as the e-mail step. The final assertion is that the alert text contains "logo.jpg". That relies on the exception message naming the file, which I should confirm with the PDF library's image loading.